The main screen footer builds its "images left" message by gluing two separate strings around the count. The word order is locked to English and translators can't place the number where their language needs it. The footer should read naturally, e.g. "You have 3 images left".

Today the footer text in MainActivity is assembled as getString(R.string.new_images_left), a space, AdSettings.getFreeImagesGenerated(), another space, then getString(R.string.images). That fixes the sentence shape in code, so a translation can only fill in the two fragments and never move the number. I'll switch to a single formatted string: getString(R.string.new_images_left, count). The resource then has to become one full sentence with a number placeholder, such as "You have %d images left". The R.string.images entry probably becomes unused here, and I need to check whether anything else still reads it. Every translated copy of new_images_left also needs the placeholder, or its format breaks. The colour logic for zero stays as it is, and I'll update the comment to show the real sentence.

The existing test only checks that the text contains " 2 ", which would pass with the fragments in any order. I'll tighten it to assert the exact text "You have 2 images left". That way it confirms both the resource wording and that the count is passed into the format.